The release-help screen keeps its list of strings under a vague name, `images`, so readers can't easily tell what the callbacks that fill it are writing to. Give that list a clearer name, and keep every callback that fills it working exactly as before.

Today `TagListCallback.onSuccess` clears `activity.images`, adds all strings from `response.body().data`, then calls `hideLoading()`. Clearing first means a repeated load replaces the entries rather than duplicating them. `ImageUploadCallback` appends one returned string per successful upload, in arrival order. The field is being renamed in `ReleaseHelpAct`, so every reference must move with it. Otherwise these package-private callbacks stop compiling. That rules out leaving a delegating alias: two names for one list would keep the ambiguity I want to remove.

In this callback I swap both uses to `selectedPhotos` and update the class comment so it names the same field. Clear-then-add order and the `hideLoading()` call stay as they are, so behaviour does not change. It is unclear why a tag-list callback writes into the photo list, and that probably needs a separate look. Any other readers of the old field in `ReleaseHelpAct` or its layouts also need checking. A test should pin down that a second successful load leaves only the new entries, not doubled ones.